The fixed-income position detail screen uses names that say little or mislead, and it does not match its sibling position screens. The view callback for request failures has an opaque numbered name. The analytics field attached to the redeem event is named differently from the equivalent field on the fund position screen. The progress-bar update call does not say what it refreshes. I want the screen's names to be descriptive and to match the shared naming used across the position detail screens, with behaviour left as it is, so the screens are easier to maintain together.

At the moment `GushouPositonDetailActivity` keeps an `EventBrowseComment` in a field called `browseComment`. When the intent has extras, it fills that field with the `productCode`, and the redeem click handler attaches it to the "event_asset_hold_fixed_redeem" event. The Kotlin fund position screen does the same job with a field called `comment`, and that screen is moving to `shareComment`. I'll rename the field here to `shareComment` too and keep the `EventBrowseComment` type. The null-extras case must behave as before: the field stays null and the redeem event goes out without a comment. I'll also update the comment above the extras block so it refers to the new field name.

`showError18` is an `@Override`, so it belongs to the view interface this activity implements. Renaming it to `showErrorMessage` therefore also means renaming the interface method and every presenter call site. I still need to look at those. Keeping the old name as a deprecated delegate does not help here, because the override has to match the interface exactly. The body stays the same: it stops both the refresh and the load-more indicators.

Both progress branches end with `progressSeek.refresh()` after they set the date tips, the current progress and the tip text. I'll switch both to `refreshTips()`. That method has to exist on the progress component with the same effect, and I need to confirm that in its class before relying on it.

This should be a pure rename. A test should check three things: the redeem event still carries a comment whose productId equals the extras' `productCode`, an error callback still stops both indicators, and both progress branches still redraw the tips.